The Sovga wallet's withdrawal requests are currently printed as bare text rows inside the sheet. Instead, they should appear in the same reward-item list and card layout as the other reward sheets. That way the requests page looks and behaves like the other reward sheets and gets the same close and open actions.

Today Withdrawal is a standalone final class that holds its own id, and RewardItem is an empty final class. The requests loop in RewardScreens casts each entry of wallet.requests to Withdrawal and writes a text line keyed by request.id.hashCode(). I want those requests to go through ItemListContent and a per-item card. The list works on reward items and keeps each card's state under the item's id, so a withdrawal has to be a RewardItem that carries an id.

The cleanest approach is to move id up into RewardItem, make RewardItem non-final with a constructor, and have Withdrawal extend it and call super(id). Keeping a second id field on Withdrawal would shadow the base field, so I drop it. Callers reading request.id still compile because the field is inherited. The card still has to check instanceof Withdrawal to show game, amount, unit, player, zone and status, and fall back to the id for other items. A test should pin two things: a null zoneId is left out of the card text, and the "sovga-request-" tag still uses the withdrawal's id.